The request-result envelope types are named TextEnvelopeA and TextEnvelopeB, which say nothing about what they carry. Readers of fragments such as GameRankListFragment can't tell success callbacks from failure callbacks by type. The envelopes should get names that say whether a request completed or failed.

Right now GameRankListFragment overrides onRequestFailureOnUI taking a TextEnvelopeB and a requestId. It calls super and then switches on the id, starting with case 305. BaseFragment's onRequestFailure forwards the envelope along with request.getTag(). The default handler dismisses the loading dialog and shows the envelope's code and token. Its completion path uses TextEnvelopeA. Nothing behaves wrongly. The trouble is that the A/B names hide which type is the failure envelope. I'm renaming the types to FailureEnvelope and CompletionEnvelope rather than adding comments, so every signature documents itself.

Because overrides must match BaseFragment's signature exactly, every subclass overriding onRequestFailureOnUI has to switch its import and parameter type in the same change. That includes TradeFragment, the game task fragments and CreditsHistoryFragment. The IRequestResultEvent interface and the places that build these envelopes probably need the same rename and still need a look. I'm leaving parameter names such as textEnvelopeB alone, so behaviour stays identical. The main check is that the project compiles. A test could assert that failure with tag 305 still reaches this fragment's branch.